The accessors on WeatherBackgroundManager and the WeatherServiceProvider interface have names that do not match what they return. getLocationService() hands back the UserApi used for profile and social calls. getBkSettings() returns the DivineManager that runs name tests and name matching. getWeatherInfoSource() returns an AlarmQuery, and getCityService() returns a HolidayLoader. Callers such as the user detail and user presenters read as if they were talking to location or settings code. Each accessor and its backing field should be named for the type it provides, with no change in behaviour.

Today UserDetailPresenter gets its UserApi from getLocationService() in its constructor. Its divine-result and name-match calls go through getBkSettings().requestDivineResult and getBkSettings().requestNameMatch. Inside the manager the fields are just as confusing. locationService holds the NewsDataSource, pageLinkService holds the UserApi, and bkSettings holds the DivineManager. Nothing is broken at runtime, but the names send readers to the wrong subsystem. The constructor comment even restates the misleading method name.

I rename the interface methods to getDivineService(), getAlarmQuery() and getUserApi(), and the manager's own getCityService() to getHolidayLoader(). The backing fields get matching names: divineService, alarmQuery, newsDataSource, userApi and holidayLoader. A manager-only method like getHolidayLoader() has no interface entry to update.

I could keep the old names as deprecated delegates. getDivineManager() already exists and delegates to getBkSettings(), so I point it at getDivineService() instead. The bad names would still show up in autocomplete, though, so I update every caller in one pass. The lazy-init bodies stay exactly as they are, so each getter still builds the same repository, for example SocialRepository for the UserApi.

Caller updates in this file cover the constructor, its comment, and the three divine calls. The same edits are needed in UserPresenterImpl, AccountManager, SessionLoaderImpl, EditSignActivity, UserListAdapter, UserInfoScheduler and NameMatchDialogTask. Comments that mention the old method names need the same fix. Other users of getCityService() or getWeatherInfoSource() probably exist and still need a project-wide search. A compile of the whole project is the main check. A small test can confirm that getUserApi() and getDivineService() each return the same cached instance across calls.